The HTTP helper in app.media is written against short, opaque class and method names (h.d0, h.f0, b.e.d.f_2, calls like k, R0, j0, z0, D0). No one can tell which timeout is which, how requests are built, or how JSON is parsed without digging through library internals. That makes it hard to maintain, and it does not match the rest of the app, which is moving to the public OkHttp and Gson APIs. I want this class to read as ordinary OkHttp and Gson code. Its behaviour must not change: the same timeouts, params sent as headers, raw String passthrough, and results delivered on the main thread.

Right now HttpClient holds a singleton client built from h.d0.a_2 with three timeout calls named k, R0 and j0. They get 10, 10 and 30 seconds, and a comment records only the order. Requests come from h.f0.a_2 through B(url) and b(). buildRequest puts each Param into an h.u.a_2 via a(key, value) and attaches the result with r(headers). enqueue calls client.a(request).k(...) with an anonymous h.f_2 whose methods are a and b. Gson is b.e.d.f_2, and the callback's generic type is resolved through b_2.b. The behaviour is reasonable. The trouble is that none of it can be read or checked against library documentation.

The fix is to spell everything out in terms of OkHttpClient, Request, Headers, Call, Response and Gson. Those types are what these calls evidently stand for, and the new app.network.HttpClient and the OSS and permissions code elsewhere are already written against the real library APIs. I map the builder calls to connectTimeout, readTimeout and writeTimeout with 10, 10 and 30 seconds, keeping the order the existing comment gives. That mapping is my reading of those three calls, so it is the one point I want a test to confirm. The rest maps plainly. newCall(request).enqueue takes an okhttp3.Callback with onResponse and onFailure, the body is read with response.body().string(), and parsing goes through gson.fromJson(json, callback.type).

For the callback's Type I use $Gson$Types.canonicalize on the first actual type argument of the parameterized superclass. It is in Gson's internal package, which is not ideal. However, it is what the current b_2.b call performs, and callback.type is compared against String.class by identity. Canonicalizing keeps that comparison working exactly as before for a plain String argument. Switching to TypeToken would change how the Type is obtained, and I don't want to alter the semantics in a rename.

Edge cases stay where they are. Params still go out as request headers, not query parameters, because buildRequest only ever populates a Headers.Builder. A body that fails to parse still lands in the catch block and is reported through onFailure rather than escaping onResponse. A null body would throw inside the same try, so it probably ends up there too. onResponse runs on OkHttp's callback thread, and the notifySuccess and notifyFailure helpers still hop to the main looper through the existing Handler.

Outside this file, the build must declare OkHttp and Gson directly so that okhttp3.* and com.google.gson.* resolve. Any other code still using the short names for these classes needs a look. It should move to the public types too, or the two naming schemes will sit side by side in the codebase. The Callback subclasses in the app should not need edits, since the signatures of onSuccess and the public entry points stay the same.

A test should use a local mock HTTP server and cover several things. A request with params carries them as headers. A Callback<String> receives the raw body untouched. A typed callback receives the object Gson parses. Malformed JSON triggers onFailure, and a connection failure also reaches onFailure. Every result should arrive on the main looper. I'd also assert the built client's connect, read and write timeout values are 10, 10 and 30 seconds.